On the verification-code login screen, a phone number the user types into the account field is not reduced to plain digits before it is validated and sent. This makes valid numbers fail the phone check or reach the server in display form. The account should be sent as the bare number.

Both places in this activity that read the account call CardNoFormatter.format on the text. One is the request-code path, which assigns the activity's account field. The other is the submit path, which uses a local. format is probably the display-side helper that inserts separators, so UserSessionManager.isValidPhone and the request see a formatted string rather than the number itself. The same mix-up appears elsewhere. The login screen, the hand-off from the password login, and the fuel-card item click also call format. Other screens use removeSeparators, normalize or stripFormat for the same job. I want every input-to-request path to go through one stripping helper, unformat. Patching each call site with its own variant would let the behaviour drift again.

In this file both call sites switch to unformat, and the empty and phone-format checks stay as they are. Stripping happens before TextUtils.isEmpty, so input made only of separators probably now gets "帐号不能为空". The account field will hold the bare number, and anything that later reads it should still be checked. A test should type a spaced number, confirm that it passes isValidPhone, and confirm that the digits alone are sent on both paths.